Every place in Specialapp that sends the user to an app page or market link builds its Intent in a local variable named `strinetnt`. The name is a misspelling with no meaning, and it appears many times over: in the "View more" and "Yes" dialog handlers for each app path, and in the Type 4 and Type 5 branches. The same misspelling shows up in MainActivity's market-link handlers. It makes the code harder to read and to search. The name should become a plain, conventional one everywhere, with no change at all to what any dialog or branch does.

Right now, each positive-button handler in Specialapp declares a local `Intent strinetnt` with `ACTION_VIEW` and a `Uri` parsed from one of `_AppPath1` through `_AppPath5`, or from a `strMarket` string, then passes it to `GetContext().startActivity(...)`. Two handlers that open the fixed UC Browser market link call `ct.startActivity(...)` instead. The Type 4 and Type 5 branches do the same thing directly, without a dialog. The pattern repeats in both large dialog-building sections of the file: the one whose buttons read "Later" and "No" (plus one "Lúc khác"), and the one whose buttons read "Exit" and "No". Nothing is functionally wrong. The only problem is the variable name. `strinetnt` looks like a scrambled "string intent", and the `str` prefix even suggests a String, which it is not. Because the same typo appears twenty-odd times, anyone grepping for intent launches or reading a handler stumbles over it.

I'll rename it to `intent`. That is the idiomatic Android name, and it matches the declared type. I considered pulling the repeated two-line block into a helper that takes a Uri string and a Context. The duplication clearly invites that. But a helper would change the call structure across many handlers and mix a refactor into what should be a pure rename. The handlers also differ slightly: some use `GetContext()`, others `ct`, and some build `strMarket` first and log it. Keeping it a rename keeps review trivial, and a helper can come later on its own.

Scoping is the main thing to check. Each `strinetnt` is declared inside its own `onClick` body or inside its own `if` block, so renaming all of them to the same name creates no redeclaration conflicts. I still need to confirm that none of these scopes already has a local or captured variable called `intent`. A clash there would either fail to compile or shadow something, and in an anonymous `DialogInterface.OnClickListener` a field named `intent` on the outer class would be silently shadowed. That shadowing is harmless here, because the new local is what gets used. The Type 4 and Type 5 blocks sit next to each other as separate `if` blocks, so each gets its own local. I'll also keep each `Uri.parse` argument and each context receiver exactly as it is: `_AppPathN`, `strMarket`, `GetContext()` versus `ct`. A careless edit could easily swap them.

MainActivity has the same misspelling in its two market-link handlers, which open the `share.wifi.mobile.network.forlaptop.android` details page. I'll rename those too so the project stays consistent. After that I'll search the whole project for any remaining `strinetnt`, since the name probably got copied elsewhere.

There is no behavior to test. The check that matters is that the project still compiles and that every dialog button and every Type branch launches the same URI with the same context as before. A quick manual pass is enough: tap "View more" for one of the app paths, tap "Yes" on the market prompt, and trigger a Type 4 or Type 5 path. Each should open the same destination it did before. If there are UI tests around these dialogs, they should pass unchanged. That they pass is the real assertion that this stays a rename.

Some things stay as they are on purpose: the dialog texts, the mixed-language "Lúc khác" label, the `Log.d("abcd", ...)` calls, and the hard-coded market referrer strings. Any of them might deserve cleanup, but that belongs to separate work.